In RimOSNotificator, the buffer that receives the HTTP response body carries the meaningless name someArray. This happens in two places. A reader can't tell what the buffer holds. It should be named for its contents so the read-and-discard logic is clear at a glance, with no change in behaviour.

Two methods in RimOSNotificator open a connection and then take the content length. If that length is greater than zero, they allocate a byte array of exactly that size and fill it with readFully through a DataInputStream. After that they close the stream and disconnect. The comment says the body is read fully and discarded, and that a length of -1 skips the read. The array is named someArray, which says nothing about what it holds. Since the array is never used after the read, the name is the only hint that this is the response body being drained.

I'll rename it to responseBody in both methods. This is the same kind of naming cleanup happening elsewhere, like fixing misspelled identifiers and renaming byteSize to buffer. The variable is local to each block, so nothing outside those blocks is affected. Behaviour stays the same: the guard, the read size and the close-and-disconnect order are untouched. There is nothing new to test. Any existing tests should pass unchanged, and the build compiling is the real check.